Redrawing the weekly calories widget is a top-level function call that takes a long list of arguments. That makes it awkward for the widget updater to prepare the redraw once and run it later on the main thread. I want the redraw packaged as a small invokable unit, matching how the record fetches are now packaged.

Today the widget is drawn by updateWeeklyCaloriesWidget. It takes the widget, the context, the AppWidgetManager, the widget id, today's DailyRecord, the User and the week's records, and finishes by calling updateAppWidget. The updater already wraps its repository reads in small classes with an operator invoke: WeeklyRecordsFetcher, and the daily-record fetch is now a weekly-specific fetcher. The drawing step should follow the same pattern. According to the updater's comment, the drawing is the only part meant to switch to Main.

I will add a class with the same seven arguments as constructor properties, whose invoke simply forwards to updateWeeklyCaloriesWidget. I am not changing the existing function's signature, because other callers may still use it; that needs a check. The updater's Main-thread block probably needs to build and invoke this class. That code sits past the part I have open, so I still need to look at it. A test should confirm that invoking the class produces the same updateAppWidget call for the given id as calling the function directly.